The List_item constructors take parameters named text1, text2 and text3. Callers can't tell from the signature which argument is the English word, the Hindi word or the id. We want self-describing parameter names so call sites are harder to get wrong. Behaviour should stay the same.

Both List_item constructors assign text1 to EnglishWord, text2 to HindiWord and text3 to WordId. The four-argument form also assigns strFav to Fav. The only thing that records the argument order is the doc comment ("English, Hindi, id"). A caller passing the Hindi word first would compile cleanly and silently swap the fields. I'll rename the parameters to englishWord, hindiWord and wordId. The field names stay as they are, because other code reads them directly, for example getIntentItem.EnglishWord. Since the new names differ from the fields only by case, plain assignment without this. still resolves correctly.

This fits a broader naming cleanup of similar vague names elsewhere: MessageItem setters, ListAdapter's constructor, the Favoritelist argument, and the o local in DirectoryListActivity. Parameter renames don't affect callers in Java, so no call site needs to change. A test only needs to confirm that the three- and four-argument constructors still fill EnglishWord, HindiWord, WordId, and Fav (four-argument form only) in the documented order.